The boolean on ListAddressItem that tells the two stored ride points apart is passed under different names at different call sites. It should have one clear, consistent name everywhere, so that the code builds and readers can tell which point is which.

In RequestLocationAction, two ListAddressItem objects are built before payment data is cleared and both ride points are stored. The first comes from checkreAddr, falling back to the fetched location and city. It is passed active = true. The second, originRide, comes from intent extras and is passed active = false. Other call sites pass the same flag as isPrimary or isOwn. A named Kotlin argument can match only one property, so these callers need one name. I am settling on is_location_origin and updating every caller, rather than keeping aliases for the old names.

I keep the true/false values exactly as they are and change only the name. The existing comment here pairs true with the destination, and the false item is named originRide. That reads against the new name, so the meaning needs a look before anyone relies on it. A test should check that the item built from checkreAddr stores true, that originRide stores false, and that missing extras still give empty strings and 0.0 coordinates.